The helpers that turn a failed API result into a user-facing message, getCommonMessage and getConnectionError in the tools package, are called as free functions with the result passed in. Every view model repeats this pattern in each NetworkError and HttpError branch, and it reads poorly next to the rest of the result handling. I want these messages asked for directly on the result, with the same wording and the same behaviour. That gives one consistent style in ExamViewModel, TrafficSignsViewModel, PremiumViewModel and the other screens, and makes the error branches easier to read.

In ExamViewModel, four request handlers branch on the ApiResult. On NetworkError each one logs and posts a ResultEvent to errorEvent. The event is tagged with the JSON class of the request: CategoryExamJson, QuestionsPackJson, or MainExamTopicJson, which is used twice. Its text is getCommonMessage(result). On HttpError the handler logs the code and body, then uses result.body, or getConnectionError(result) when the body is null. The helpers are imported from the tools package and take the result as a parameter. Each call site therefore reads "helper of result" when it means "message of this result".

I am turning both helpers into extension functions with the same names, so call sites become result.getCommonMessage() and result.getConnectionError(). I considered making them members of the ApiResult subclasses instead. I am not doing that, because the message text probably depends on Android resources or CoreHelper, and I don't want that inside the network result model. Extensions keep the formatting in tools. Callers still import the same names from the same package.

Each receiver has to match the branch it is used in. Inside the when, the smart cast gives result the NetworkError or HttpError type. The extension receivers need to be declared so those smart-cast values resolve, and I still need to check which exact type each helper should extend. Behaviour must stay identical. On HttpError the server body is still preferred, and the connection message is only the fallback for a null body. The class tag on each event does not change. That includes both handlers tagged MainExamTopicJson, which I am leaving as they are. A successful call with null data still posts nothing.

Because the free-function signatures go away, every caller in the project has to move in the same step. That covers TrafficSignsViewModel and its bookmark and paging extensions, PremiumViewModel, and any other view model using these helpers. The TrafficSignsViewModel files are also getting a typed Success branch in place of the unchecked cast, and isNewCategory is being renamed to bookmarkMode, but none of that touches ExamViewModel. For tests, I want to pin down four things. A NetworkError posts an event whose text equals the helper's output. An HttpError with a body posts exactly that body. An HttpError with a null body posts the connection-error text. Each event carries the expected class tag.